The background refresh in CacheRefreshTask3 is hard to read because its local names say something other than what they hold. The boolean it returns, which reports whether any cache entry was updated so the list should be redrawn, is called loadCached. The preference read from PreferenceFlags.keepCachedFiles() is stored as cacheValidation. Anyone checking the "keep cached files" behaviour or the refresh result has to work out these names first. I want the names to match their meaning, with behaviour left exactly as it is.

Right now doInBackground keeps one boolean, loadCached, that starts false. It is set to true each time the task writes to the cache service: when it clears a stale cached flag with setCached(listingId, false), when it moves a PLAYING or STREAMING entry that no longer matches the current track to STOPPED, and when it sets the current item to STREAMING, PLAYING or PAUSED. It is also reset to false at the top of both branches, and it is what the method returns, including the early return when the playlist or cache service is null. In every case it means "something changed". Nothing in it says anything about loading cached data, so the name points readers the wrong way.

The second name has the same problem. cacheValidation holds the result of PreferenceFlags.keepCachedFiles(). It appears only in the check cached.isCached() && !(cacheValidation && this.audio.isCached(listingId)). That check clears the flag unless the user keeps cached files and the file is actually present. The comment above it talks about "validation is enabled", which reads as if a separate validation setting exists. Naming the local after the preference it comes from makes the check say what it does.

So I am renaming loadCached to changed everywhere in the method, and cacheValidation to keepCachedFiles. The local then shares its name with the PreferenceFlags method, which I think helps rather than confuses, since it is just a cached copy of that value. I am also rewording the comment to say "keepCachedFiles is on" instead of "validation is enabled". I considered other fixes the code suggests. Removing the redundant resets of the flag to false in each branch, or the dead block in the null guard that reads this.audio.cacheService into an unused local, would also tidy things. I am leaving those alone so this stays a pure rename, with no question about whether behaviour moved.

Both renames are method-local, so the rest of the class should compile unchanged. The return type stays Boolean. I should still look at onPostExecute and anything else reading the result to make sure no comment there mentions the old names. autoDownload is read but not used in the lines I am touching, and I will not change that here.

The edge cases stay the same. With a null playlist or null cache service the method still returns false without touching anything. Cancellation still stops both loops through isCancelled(). An entry missing from the cache service is still skipped. I need to be careful that every assignment is renamed, including the nested ones in the play-state block and the non-service branch, so no stray old name breaks compilation.

Tests should lock in behaviour, not names. The task should return false when the playlist or cache service is missing. It should return true and clear the flag for a cached item when keepCachedFiles is off, or when the file is absent. It should return false when nothing needs updating. With an audio service present, it should stop stale PLAYING or STREAMING entries and set the current track's state, returning true.